In the forward popup, switching to the group list can crash or draw garbage. The groups load on a worker thread, and while they load, the list the adapter reads is emptied and refilled behind the UI's back. A scroll or layout during that window can ask for a row that is no longer there. The shown rows should stay consistent until the main thread gets the new data.

In loadData, both branches (typeSelect == 1 and the groups branch) run on AsyncUtils.doAsync. There they clear mCuttDatas and addAll oDatas on the worker, and only mAdapter.setData is posted through runOnUiThread. mCuttDatas is the list the adapter hands out rows from, so it probably shares that list. The adapter's count and getView can then disagree with what the ListView last saw. Once the list is emptied, asking for the last known row fails. The fix is to move the clear/addAll into the runOnUiThread block, so the shown list changes only on the main thread, right before setData. Copying into a fresh list on the worker would also work, but it's a bigger change. The search-box comment moves along with the code, and I'll update the top comment to say the refill now happens on the UI thread.

The test opens the popup and waits for the single "oneself" row. It then switches to groups, which is empty here. After waiting up to a second for the adapter's count to move off 1, it calls getView on the last row the ListView knows of, the way a layout would. Finally it waits for the count to reach 0. With the old code, that getView can hit the already-cleared list.